A VIP student whose chosen vehicle type is 摩托车 (motorcycle) opens the selected-500 screen and taps 随机50题训练. The practice that starts should use a motorcycle question set, but it probably opens a set for another vehicle type. Students need to drill the bank that matches the licence they are studying for.

The selected-500 screen shows its main button as 随机50题训练, and tapping it starts a practice activity with "cartype" and "fromtype" extras. My guess is that the random pick ignores the student's vehicle type and falls back to a car set, so a motorcycle student gets the wrong questions. The fix belongs in the random-training handler: it should take the vehicle type from the logged-in student and pick a motorcycle set. I don't want a separate entry point, because the same button has to work for every vehicle type.

For the test, I create a student in the stub server state with selectVehicleType "摩托车" and a VIP record for type "4" with vipOne "1", log in, and open the selected-500 screen. I check the button label, click it, and read the next started activity. The intent should carry cartype "4" and a fromtype no greater than 2. Since the choice is random, the test only bounds fromtype and does not pin one value. The bound also passes when the extra is missing, because getIntExtra then returns 0, so the cartype check has to do most of the work.